The sign-in screens and other activities pass raw request and result codes to each other, such as 101, 222001, 105, 116, 222010 and 222013, and the phone screen hardcodes a 60-second SMS resend wait. Every sender and receiver has to agree on these bare numbers, so a typo in one place would quietly break a flow. They should be named values defined once and shared, with behaviour left as it is.

Right now SignInChooserActivity starts both SignInLoginActivity and SignInPhoneNumberActivity with request code 101. In onActivityResult it treats 101 as "came back from a sign-in screen". It forwards only result 222001 with setResult and then finishes. SignInLoginActivity and SignInPhoneNumberActivity repeat the same 101/222001 relay, and SignInPhoneCodeActivity and SignInLoginActivity are where 222001 starts. The chain only works because every file types the same literals, and comments like "Both launch methods use request code 101" exist to explain what the numbers mean. AlbumMediasActivity does the same thing with 105/222010 for crop and 116/222013 for snapshots. The phone screen also has 60 in both the comparison and the remaining-time subtraction.

I'll put these in a shared com.eltaren.Constants class. ACTIVITY_REQUEST_SIGN_IN, ACTIVITY_RESULT_SIGNED_IN, the crop and snapshot pairs, and SMS_RESEND_SECONDS keep their current values, so behaviour doesn't change. I won't give each activity its own private constants, because that would still duplicate the contract. The request codes must be compile-time constants (static final int) or the switch cases won't compile. The values have to match exactly, because other screens, and probably files I haven't touched yet, may still send the literals. A test should check that signing in through either path still closes the chooser with the signed-in result.